When a user whose role code is 11 or 12 withdraws their balance to Alipay, the request goes to the shop wallet endpoint instead of the user wallet endpoint. These roles should withdraw from their own user wallet, just as roles 0 and 1 do, so their withdrawals land in the right account.

In BalanceWithdrawalActivity, after the Alipay dialog returns an account and name, the submission picks its endpoint from Constant.roleCode. Only 0 and 1 map to "/refund/withdrawal/submitWallet", and every other role falls through to "/refund/withdrawal/submitShopWallet". Roles 11 and 12 are user-wallet roles too, so they hit the shop endpoint by mistake. The comment above the call even says that only 0 and 1 take the user path, so that comment has to change along with the code.

I am keeping the fix small by adding 11 and 12 to the existing condition. A wider refactor, such as a shared helper that says which roles own a user wallet, would be neater. But I don't know where else the role codes are checked, so that still needs a look elsewhere. The money stays the raw field text. A test should sign in with role 11 (and 12), confirm the dialog, and check that the backend receives the request on the submitWallet path. It should also check that another role, a shop role for example, still goes to submitShopWallet.